The group info edit fragment does not build. It imports BitmapLoader and KeyboardUtils from a package that the other fragments no longer agree on. Its onCreate also stores getActivity() into the activity field without matching that field's type. It should compile against the shared locations the rest of the app uses, so the screen works again.

QuanziInfoEditFragment pulls BitmapLoader and KeyboardUtils from com.fenvatix.utils.ui. The sibling fragments point at different packages for the same helpers, such as utils.view, util.display, util.common and common.tools. I am moving all of them to com.fenvatix.common.io.BitmapLoader and com.fenvatix.util.input.KeyboardUtils, so this file should import those too. The second compile error is in onCreate. getActivity() is assigned straight to activity, which is probably declared as MyFragmentActivity like in the other fragments. That needs a downcast, not a wider field type, because the fragment relies on MyFragmentActivity-specific behaviour elsewhere, isDestroy() for example.

The cast fails with a ClassCastException if the fragment is ever hosted by another activity. The hosts should all be MyFragmentActivity, but that still needs a look. There is also a second class named BitmapLoader, under net.cache. In two of the other fragments it is used fully qualified to avoid a clash. I still need to check that this file uses the imported BitmapLoader only for loading images and nothing else. MessageUnpacker stays as it is. The check is that the project builds and that the screen opens from its usual host.